The spy (logging) JDBC wrappers stop at JDBC 4.0. On a Java 7 or later runtime, the JDBC 4.1 calls on a spied connection are not logged: setSchema, getSchema, abort and setNetworkTimeout. The typed getObject(…, Class) on result sets and callable statements is missing too. The connection's setClientInfo methods also declare a broader exception than java.sql.Connection allows. I want the spy layer to implement the JDBC 4.1 surface and to log those calls like every other call. setClientInfo should keep to its interface contract without losing any detail about the failure. Until then, spying is unusable against drivers that rely on the newer API.

Today every delegating method in SpyConnection follows the same pattern. It prints the call and its arguments, brackets the target call with beginCall and endCall, and turns any Throwable into a logged SQLException. Child objects are wrapped through SpyClassUtility.instance, using createSpyStatement, createSpyPreparedStatement, createSpyCallableStatement and createSpyDatabaseMetaData. The sibling classes use a mixed set of names, such as wrapResultSet, wrapStatement, wrapMetaData and createSpyResultSet. The class is concrete and implements only the methods up to JDBC 4.0. The two setClientInfo overloads declare java.sql.SQLException, but the java.sql.Connection interface declares only SQLClientInfoException for them. That is broader than the interface permits.

The real need is for the wrappers to cover JDBC 4.1. I'll add setSchema, getSchema, abort and setNetworkTimeout to SpyConnection, written exactly like the existing methods. Each logs the arguments, runs beginCall, delegates to connection, runs endCall on both paths, and ends with "OK" or "OK (result)". The failure path must call endCall before throwing logger.sqlException(x), just as the older methods do. I also need to check whether getNetworkTimeout is already covered, because it belongs to the same 4.1 group. The same pattern goes on SpyResultSet and SpyCallableStatement for the two typed getObject overloads.

I'm making the spy classes abstract, and I'm routing creation through a single SpyClassUtility.creator with uniform names. Examples are createStatement, createPreparedStatement, createResultSet and createResultSetForStatement. The point is probably to have the creator build concrete subclasses suited to the running JDBC level, so the bases should not be instantiated directly. Keeping the old instance methods and adding more beside them would leave two naming schemes for the same job. One creator with consistent names is easier to keep in step across Connection, Statement, ResultSet and DatabaseMetaData. Every call site in these files has to switch over. The concrete subclasses and the creator itself still need to be written or checked in the files not covered here.

For setClientInfo, narrowing the throws clause means the catch block can no longer throw the plain SQLException it gets from logger.sqlException. I'll add a small private helper, toClientInfoException. If the logged exception is already a SQLClientInfoException, the helper returns it unchanged. Otherwise it builds a new one that carries the same message, SQLState and vendor error code, with the original as its cause. The failed-properties map is left null, because a generic failure does not say which properties were rejected. A single helper keeps both overloads identical. Wrapping at each call site would duplicate that logic.

Some edge cases need care. The logger has already recorded the original exception before the conversion, so the log still shows the driver's own failure. Callers who unwrap getCause still reach it. The delegate can return null from getSchema or getObject, and string concatenation prints "null", so that needs no special case. The abort and setNetworkTimeout methods log the Executor through its toString, which is acceptable for tracing.

Tests should pin down the following. Each new method delegates to the wrapped object with its arguments unchanged and returns the delegate's result unchanged. On failure, endCall is still reached and an SQLException is thrown. When the delegate throws a plain SQLException from setClientInfo, the caller receives a SQLClientInfoException with matching message, SQLState and error code, and the original as the cause. An existing SQLClientInfoException passes through as the same instance. The creator's methods should return working wrappers, so that statements, result sets and metadata obtained from a spied connection are still logged to the same logger.